Backing up a VM can hang forever when spooling keeps failing: the worker retries as long as the VM can still be resolved, with no upper bound. It should give up after the standard retry timeout, log that the VM is being skipped, and move on. Also, when a backup pass throws, the index threads are left unjoined and the indexes unclosed; that cleanup should always happen.

The spooling loop in VmBackupWorker builds a fresh vmTree from the factory on each pass. It breaks out on success, or when the VM can no longer be resolved, and otherwise sets abort and tries again. A VM that stays resolvable but keeps failing spools endlessly and stalls the whole job. I'll record a quit time before the loop, using RetryManager.TIMEOUT converted from seconds to milliseconds, with a long cast so the product can't overflow. After each failed pass, if the current time is past that quit time, I'll log an error through task.messages with the VMWARE_BACKUP_SKIP key and vmValue, then break. Reusing the existing retry timeout keeps this bound in line with other retries, so I don't need a new setting. abort is already set by then, and the code after the loop reads the VM from listNode's item as before.

The second problem is in the index cleanup. The finally block completes the remote and local indexes and stops progress. But the remoteThread.join() and the index close() calls sit after that finally, so an exception from a pass skips them. I'll move them inside the finally and fix its comment to match. One edge case is that a join or close that throws inside finally hides the original exception. Tests should cover two things. A VM whose spooling always fails should stop after the timeout and log the skip message. A pass that throws should still join the index threads and close both indexes.